The millisecond-to-time formatter in UiUtils shows the last field wrong. It is meant to read "mm:ss:xx", but it prints the leading two digits of the raw millisecond count. That cuts off digits and makes small values misleading: 50 ms shows as "50" when it should show hundredths. The last field should be hundredths of a second.

Right now the method splits time into minutes (gao), seconds (di) and a remainder mi divided by S = 1, so mi is whole milliseconds, 0 to 999. That value goes through the same two-digit append as the other fields. The existing comment says only the first two digits are kept. So 125678 ms happens to print "02:05:67", but 50 ms keeps "50" instead of "05", and 5 ms gives "05" instead of "00". The field mixes scales depending on magnitude. The fix is to set S to 10 so mi becomes hundredths, 0 to 99, which always fits the two-digit slot.

I prefer that to changing the appender to pad to three digits, because the output format and the width callers expect stay "xx:xx:xx". The Javadoc and the inline comments should say hundredths. Minutes of 100 or more still get cut to two digits, and I leave that as it is. Tests should pin down 125678 → "02:05:67", 50 → "00:00:05", and negative input clamping to "00:00:00".